Bundle purchases raised from the prepaid offer action are sent to the server with the old parameter layout for CONTRACT_BUNDLE.PURCHASE: flat CO_ID and SNCODE numbers plus a CHARGING flag. The command now expects the contract and the service as reference objects, each carrying its id under "privateKey", and it names the charging flag to match. Until the command list is built in that shape, offer purchases can't be executed. The fix should keep the same command name, keep charging disabled, and still send the bundle's own id as the service reference.

Right now buildCommandList(pContractId, pSncode) builds a commandInput object and puts pContractId directly under CDF_CO_ID ("CO_ID"). It puts pSncode directly under CDF_SNCODE ("SNCODE") and CHARGING_FALSE under CDF_CHARGING ("CHARGING"). That input is then wrapped into a command named CONTRACT_BUNDLE_PURCHASE. The server side of CONTRACT_BUNDLE.PURCHASE wants different keys, pContract, pService and pCharging. It also wants the contract and the service as nested objects that carry the id under "privateKey", not as bare longs. The keys and the value shape both have to change, or the command input won't match.

I'm keeping the constant names CDF_CO_ID, CDF_SNCODE and CDF_CHARGING and changing only their values and doc comments. They are protected, so subclasses or other classes in the package may use them, and renaming them would break those callers without need. I should still check those users to make sure none of them relies on the old string values, for example by reading a response or a parameter back with "CO_ID". For the nested values, I'll create an empty SVLObject from xfactory under each key and then set "privateKey" on it through getSVLObject. Adding a constant for the "privateKey" literal would be cleaner. But it shows up only twice here, so an inline literal is fine for now. The comment that describes the result shape and gives the 42/7 example needs updating to the new names.

A test should build the command list for contract 42 and bundle 7 and check three things. The command name stays CONTRACT_BUNDLE.PURCHASE. pContract.privateKey is 42 and pService.privateKey is 7, and no top-level CO_ID or SNCODE is left. pCharging holds CHARGING_FALSE.